Two problems come up when restoring a saved design in the editor. Local image stickers come back at the wrong size whenever they were scaled before saving, because the restored size ignores the sticker's saved scale. Separately, the fallback background image is loaded from a hard-coded "/storage/emulated/0" path, which breaks on devices whose external storage lives elsewhere. Restored designs should look exactly as they were saved, on any device.

restoreLocalSticker currently decodes the bitmap from jsonData.getRawPath() and builds the ImageSticker from jsonData.getWidth() and getHeight() cast straight to int. As I understand the save format, the stored width and height describe the box before the sticker's matrix is applied, and the scale is kept separately. Using only the raw box therefore drops any scaling the user did. The fix is to multiply both dimensions by jsonData.getScale() before the int cast. Scaling at construction, rather than reapplying the scale to the matrix afterwards, seems simplest, but I still need to check how setStickerData and the later matrix restore use the scale, so it does not get applied twice. If the saving side does not always write a scale, getScale() probably needs to default to 1 so older saved data still restores. A test should save a sticker at a scale other than 1, restore it, and check that width and height come back as the stored values times that scale.

The else branch that loads the background through Glide uses the literal "/storage/emulated/0" prefix. I am replacing it with Environment.getExternalStorageDirectory().getAbsolutePath() and keeping the rest of the path, so it resolves on devices with a different storage root.